The presenters across the app expose their network-call method under the misspelled name "reqeust". Every activity that loads data calls it by that name: the inventory tabs, the return-to-warehouse screens, repair results and order details. The typo is confusing to read, awkward to search for and easy to get wrong when writing new calls. The method should be called by its correct spelling, request, everywhere, so callers read naturally. Behaviour must stay exactly the same: the same arguments, the same call order, and the same refresh and load-more handling on every screen.

In this activity every data load goes through reqeust on one of two presenters. myPliesPresenter.reqeust(id) fills the stock tab. myThinsPresenter.reqeust(id, type, page, size), with type "1" or "3", fills the other two tabs. These calls sit in four places: the radio listener, the initial load chosen by index, the refresh handler that resets page to 1, and the load-more handler, where case 1 does nothing. The problem is only the method name. Nothing in this file is wrong in its logic.

I'm renaming the method on the presenters themselves rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same call, and the typo would likely linger in new code. Because the method name is shared across presenters, the rename has to reach every caller at once, or the build breaks. Other activities call the same methods: MyInventoryPresenter.reqeust(), ReturnWarehousePresenter.reqeust(estateId, id, applys), the audit-details, replace-stock and order-details presenters, and probably more. The presenter classes, and any shared base class or interface that declares the method, still need a look so the declaration and every override change together. In this file I touch only the name at each call site. Arguments, call order relative to setAdapter and setVisibility, and the finishLoadMore(1000) call stay as they are.

There are no edge cases in behaviour here. The risk is a missed call site, and a search for the misspelling across the project after the edit covers that. The compiler is the main check, since any leftover caller fails to build. A light test could confirm that switching tabs still calls the plies or things presenter with the same type, page and size values as before.